The coroutine step that acknowledges a purchase uses parameter names like obj and obj2 in create, invoke and invokeSuspend. They say nothing about what each argument is, which makes the class harder to read. It should use descriptive names that match its sibling coroutine classes.

Right now create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. These names hide each argument's role. In invoke, the first argument is the CoroutineScope and the second is the completion continuation that gets forwarded to create. The argument to invokeSuspend is the resumed result that is checked for failure. I'm giving InsertEntitlement and SkuDetailsInsert the same names (value, scope, completion, result), so I'll match them here to keep the three classes consistent.

This is only a rename of local parameters. The signatures, overrides, the casts in invoke, and the body of invokeSuspend stay exactly as they are. That includes the "pro" SKU check, the nested InsertEntitlement call and the updatePurchased call. Callers are unaffected because Java parameter names are not part of the call contract. No new test is needed beyond confirming the class still compiles and that any existing purchase-flow tests still pass.